The CompoundProfile accessors are misnamed. getLinewidth actually returns the peak's height, and getArea returns the peak's width, and their own docs have to warn "despite the name". Callers such as the profile cache copy the wrong names into locals like "linewidth" and "area" that really hold amplitude and width. The accessors and the code that uses them should say what the values actually are.

Right now CompoundProfile exposes getLinewidth(base, peak) and getArea(base, peak). In Compound, getLinewidth forwards to getHeight and getArea forwards to getLineWidth, so the names are crossed. ProfileCache multiplies the first by the SI width and the second by the Hz width, stores them in locals named linewidth and area, and passes them to AcwrValue.ofTolerant or ofCapped as amplitude and width. The "0 < linewidth" skip check therefore really tests amplitude. I'm renaming the interface methods to getPeakHeight and getPeakWidth rather than just fixing the comments, because the comments already admit the names lie. I'm also renaming the ProfileCache locals and the comment about non-positive values, so it reads as amplitude.

Compound's old forwarders go away. It probably needs to provide the new names, and I still need to check that there is no clash with its existing getLineWidth, and that every other implementer and caller is updated. This is a pure rename, so the values handed to AcwrValue must stay the same. A test should confirm that the cached peak's amplitude equals the SI width times the height and its width equals the Hz width times the line width.